When this chat search test does not find the search tab or a category row in time, it fails later with an unhelpful error instead of at the step that went wrong. A failure should stop right at that step and say what the screen showed.

The test opens ChatMainActivity and waits with SignedInApp.await until "Tab title search chat" appears in SignedInApp.texts(chat), then taps that row. Next it waits until the first view holder of rv_chat_categories has a height greater than zero, then taps it with a `!!`. Neither wait checks its result afterwards. If await gives up without throwing (I still need to confirm how it behaves on timeout), the failure shows up one step later. For the tab, SearchAndBookFlow.row would fail to find the row. For the category, the `!!` would throw a bare NullPointerException. Neither error says what was actually on screen.

My fix is to repeat each waited-for condition as an assertTrue right after the await. For the tab, the message is the dump of SignedInApp.texts(chat). For the category, it is "no category shown". The same condition is evaluated twice, which is fine because the UI has settled by then. I could make await itself throw instead, but other callers may rely on it being lenient. The sibling tests and SearchAndBookFlow follow the same pattern with assertTrue or check, so the fix stays local. The test should still pass on the happy path and should fail with its own message at that step when the tab or a category is absent.